When the online payment screen builds its request string, parameter values containing characters such as spaces, "&", "=", or non-ASCII text (for example Chinese) get corrupted or split. Each value should reach the payment page intact, so that orders with such data load correctly.

Right now the loop over the map's entries in OnlinePaymentActivity appends each non-null value with a plain append of e.getValue(), joining key and value with "=" and pairs with "&". A value that itself holds "&" or "=" therefore adds or splits parameters, and spaces or multibyte characters produce a malformed string that the receiving side probably misreads. The fix is to percent-encode each value as UTF-8 with URLEncoder, after turning it into a string with String.valueOf. I encode only values, since the keys are probably fixed ASCII names supplied by our own code. URLEncoder follows form encoding, so spaces become "+", which query parsers generally accept.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I still need to look at whether this block already sits inside a try/catch, or whether the surrounding method has to handle or declare that exception, or the code won't compile. Null values are still skipped, and the trailing "&" trimming stays as is. A test should check that a value containing "&", "=", a space and Chinese text comes out as a single encoded parameter, and that plain ASCII values are unchanged.